The image loaders used by list adapters and screens each expose the same two operations under different names: getBitmap or getCachedBitmap for the cache lookup, and addRequest, load or loadImage for queuing a fetch. Callers have to remember which spelling each loader uses, and that is confusing and error-prone. The cache-check and queue operations should each have a single consistent name everywhere.

In this photo adapter, the row binding asks activity.loader.getBitmap for the photo's URL. On a hit it sets the bitmap on photoImage. On a miss it builds an ImageRequest keyed by the owner's row and photo index, queues it with addRequest, and shows activity.defaultPic. Sibling adapters call the same operations on their loaders but under other names: getCachedBitmap, load, loadImage. I'm settling on getCached for the lookup and submit for queuing. Those names say what each call does, namely reading the cache only, or enqueueing without blocking. Neither name favours any one existing variant.

The change here is only a rename. The scrolling guard, the request key, the size of 100 and the default image stay the same. Every caller across the project has to move over together, and so does the loader class itself, which still needs a look. One CouponsAdapter call also loses its extra byte argument, so the request constructor needs checking. A test should show that a cache hit returns the bitmap without enqueuing, and that a miss enqueues exactly one request carrying the same key.